Two problems on the subscribe screen. When a guest (not logged in) completes a payment, the page closes the promo dialog and reports success, but it never asks them to log in. That leaves the purchase without an account behind it. Also, in the premium flavor, a user who is already a paid VIP still sees the buy button and the bottom purchase area. After payment, guests should be asked to log in, and paid VIPs on premium should not be offered a purchase.

Today `SubscribeActivity` handles `viewModel.loading2` with an inline lambda. When the value is true, that lambda dismisses `promoteDialog` and calls `setResult(RESULT_OK)`, and it does nothing else. Nothing checks whether the payer is a guest. The config observer also does two jobs: it fills the adapter from `payment_plans` and resets `selectedPosition` to 1. Nothing on the page reacts to `UserManager.userInfo` to hide purchase controls, apart from the existing `StateObserver(this, 2)`.

My plan is to move the payment-confirmed handling into the shared `app.callbacks.ChangeObserver` under id 1, next to the other numbered observers. It then has to keep dismissing the promo dialog and setting `RESULT_OK`, and also show a `SimpleMsgDialog` asking a guest to log in. I write that class fully qualified because the imported `ChangeObserver` is a different class, from `app.listener`. The `setItems` call moves into that listener class under id 2, and I still need to check that it calls `adapter.setItems` with an empty list when the config is null. The existing selection-reset lambda stays as it is. It is registered before the new observer, so I should confirm the adapter copes with `selectedPosition` being set before items arrive. For VIP hiding, a small `userInfo` observer sets `buyButton.isGone` and `bottomLayout.isGone` from `AppConfigManager.isFlavorPremium() && UserManager.isPaidVip`. Because it re-runs on every user update, the controls come back if VIP status is lost. In `PayJobsTest`, after the status poll makes the user a VIP and the result is `RESULT_OK`, the test should assert that the latest dialog is a showing `SimpleMsgDialog`.